On the paywall screen, the price labels and the yearly check box may not sit inside the plan rows that a tap selects. A user could then see one plan's price on a row that buys another plan. The tests should confirm each price and check box lives in its matching row.

The paywall test already checks that weeklyPriceText, monthlyPriceText and yearlyPriceText show "$1.49", "$3.99" and "$19.99". It never checks where those views sit in the layout. A layout edit could swap the labels between rows and the text assertions would still pass. The screen would then show the wrong price on a plan. The rows are layoutOption5, layoutOption4 and layoutOption3, and the test pairs them with weekly, monthly and yearly in that order. The yearly check box from binding.yearlyCheck should sit in layoutOption3 as well.

I mean to add assertSame checks on each view's direct getParent() in the existing price test. Matching text or position on screen would be weaker. These checks assume each price view is an immediate child of its row. If a row later wraps its contents in another container, the tests would need to walk up the tree. Only the test and its import need to change.